The coupon row view holder binds its checkbox, value, date, top image, expiry badge, condition and limitation views through raw numeric IDs. Only the title uses a named `R.id` reference. The raw numbers are unreadable and break silently whenever resource IDs are regenerated. All bindings should use named resource references, so the holder stays correct and readable.

Right now `CouponAdapter$CouponViewHolder` has seven `@InjectView` annotations holding literal integers such as 2131689606. Only `title` uses `R.id.cell_title`. Those literals are fixed at one build's ID assignment. If the resource table is regenerated or a layout changes, the injector could bind the wrong view or none, and nothing would flag it at compile time. A reader also cannot tell which view each field maps to. The file already imports `com.dalderio.android.R`, so it needs no new import, unlike some sibling holders.

I am mapping each literal to its named ID: `checkbox`, `value`, `date`, `top`, `recently_expire_logo`, `condition` and `limitation`. The field names and types stay the same. I still need to confirm each name exists in the coupon row layout with the matching widget type, because a name that is missing now fails the build instead of failing at runtime, while a widget type mismatch still fails only at runtime. A test that inflates the coupon row and injects it should assert that every field is non-null and of the expected type.